The play-test session reaches into the editor's view object to get the window frame and the resources, and it asks for the "map file" to find where to write the temporary level. The editor now exposes these through its own accessors, and the old paths are going away. The play-test session should keep working the same way through the editor's current API. That means capturing and restoring the window, writing `_test.tmp` beside the open document, and giving the server and client the editor's resources.

Right now `PlayTestSession` gets the frame via `editor.getEditorView().getFrame()`, the resources via `editor.getEditorView().getResources()` in both `createServer` and the client profile setup, and the test file directory via `editor.getMapFile().getParentFile()`. The editor's accessors are being reshaped. Resources now come straight from the editor, the frame comes from its owner, and the backing file is the "document file". Other classes across the codebase are moving to `getResources()`-style lookups in the same pass. I'll switch to `editor.getOwner().getFrame()`, `editor.getResources()` and `editor.getDocumentFile()`. I won't keep a thin wrapper around the old view accessor, because that would only hold onto the coupling being removed.

Behaviour should not move. The window location, size and state snapshot are still taken at the start. `_test.tmp` still goes into the parent directory of the editor's file and overwrites any earlier one. Server `Settings` and the client `SessionState` still share the same resources object. I still need to confirm that `getDocumentFile()` returns the same file `getMapFile()` did, including when the document has never been saved and the parent could be null. I also need to confirm that `getOwner()` returns the window holding the editor. A test should check that the temp file ends up beside the document and that the frame's geometry is restored after testing ends.